The gesture-password code uses misleading names. The field holding the GesturePasswordManager is called passwordDao, and local variables and parameters holding a plain GesturePassword record are called mGesturePasswordDao. This happens in the unlock screen, the start screen, the main activity and the manager itself. Readers take these objects for data-access objects when they are not. The names should match the types, with no change in behaviour.

In the unlock activity, the field passwordDao holds a GesturePasswordManager, which is the class that queries the gesture_password table. When a pattern is drawn, the result of findByPhoneNo is stored in a local called mGesturePasswordDao, even though it is a GesturePassword value. The encoded hash of the pattern is then compared against its getGesturePassword() with TextUtils.equals. The same mGesturePasswordDao name appears in MainActivity's tab handler and onResume, in AppStartActivity.openNextScreen, and in the manager's insert, findByPhoneNo and update, including their javadoc @param tags. The "Dao" suffix points readers at the wrong object in each case. I rename the field to gesturePasswordManager, which matches what MainActivity and AppStartActivity already call their manager field. Each record variable becomes mGesturePassword. I don't rename the classes, because only the names of the holders are wrong.

This is a pure rename. The comparison, the null checks and the navigation targets stay the same. I need a project-wide search to confirm no mGesturePasswordDao or passwordDao identifier is left over, and that nothing uses the old names through reflection or strings. The SQL column and table names must not change. Existing tests should pass unchanged. A useful test checks that the unlock screen still accepts the stored pattern and rejects a wrong one.